On track screens, the "listen to downloaded" button stays visible even when the downloaded MP3 is not in Documents yet. Tapping it does nothing, because the offline player never got a source. The button should only show when there is a downloaded file it can play.

In the offline prepare method, mediaPlayer_offline is given the absolute Documents path through setDataSource(String.valueOf(offline_URL)). If the file is not there, an IOException is thrown and the catch block is empty. The comment above even says the exception is ignored. So the player has no prepared source, but listen_current_downloaded_mp3 stays on screen and invites a tap that cannot work. The IOException is the exact signal that the file is not playable. Hiding the button inside that catch ties visibility to whether the data source could be set. I prefer that to a separate file-exists check, which could disagree with what the player actually accepts. IllegalArgumentException and IllegalStateException keep their printStackTrace handling. The comment should now say the button is hidden.

The same empty catch appears in many per-track activities, so each one needs the same one-line change. I should check that every one of them declares listen_current_downloaded_mp3 and assigns it before this method runs. I also need to check whether anything later sets the button back to visible, for example after a download finishes. If nothing does, the button probably stays hidden until the screen is opened again. A test should open a track with no Documents file and confirm the button is gone. It should then open a track with the file present and confirm the button stays visible.